After the main screen is paused, stopped and destroyed, its background polling thread should also end. Otherwise it keeps polling the I/O module with no screen to show the results. Also, an empty seconds field on the output screen and in the output dialog should show "秒數錯誤" and keep that screen or dialog open.

The existing test already shows that polling stops while MainActivity is paused and starts again on resume. Nothing yet checks that the thread kept in the private field getThread ends once the activity is destroyed. I still need to read MainActivity's pause and destroy handling. If the loop only waits on a paused flag, or is blocked on the socket, the thread probably lives past onDestroy. So the destroy path has to make the loop exit and wake it from any wait or blocking call. Stopping requests alone is not enough.

In the test I reach the private field by reflection, because it has no accessor and adding one just for tests is not worth it. I run pause, stop and destroy, then null out main so later cleanup does not try to destroy it a second time. I join the thread with a 2000 ms limit and assert it is no longer alive. A bounded join keeps a leaked thread from hanging the whole suite.